Several names in the movie screens are misspelled or misleading. The static flag is spelled isFromeDetail, the onCheckedChanged parameters are called gadio_group and position, and other variables carry names that do not fit their content. Readers are misled about what these values hold. The names should be corrected and say what each value means, with no change in behaviour.

When the details screen opens, its onCreate sets MovieFristActivity.isFromeDetail to true. The first activity checks that flag in onResume to fetch the poster list again and then clears it. The gallery selection callback also checks it, so that mPosition keeps the last viewed poster. The misspelling spreads to every use. In onCheckedChanged, the parameters gadio_group and position are misleading. The second parameter is the checked button's id, compared against R.id.jianjie, and not a position. In MovieFristActivity, android_id holds the value from SharedPreference.getUserId, and pageSize holds filmList.size(), which serves as an offset.

I am renaming rather than adding wrappers. The flag is a public static field, so every reference has to change together: the write in this activity, and the declaration, reads and write in MovieFristActivity. Other code that references the field probably needs a search too. The parameter renames are local. No behaviour changes. A check should confirm that returning from details still refreshes the list once and keeps the selected poster.